The profile detail test only clicks the vote button in the vote breakdown screen. It never checks that the button is actually drawn. A button that lays out at zero size would still pass. The test should fail when the button has no visible size, so a broken layout of that button gets caught.

Right now the test opens all votes from the profile detail. It waits until the breakdown rows read MBTI, INTJ, ENTJ. Then it finds `ivAdVote` in the `VoteBreakdownFragment` view and calls `performClick()` on it, and expects `AnalysisVoteEditMainFragment` to show. `performClick()` fires the listener no matter how the view is laid out. So if the icon collapses to zero width, for example because its drawable or constraints are missing, the test stays green while users see nothing to tap.

I'll keep the found view in a local, assert with a message that its `width` is greater than zero, then click it as before. The navigation check stays the same. I'm checking width rather than visibility because a view can be VISIBLE and still measure at zero. The rows wait already runs first, so the layout has probably been measured by then. A companion test makes the same kind of "really rendered" check on the wiki sheet's source and report texts.